The device-ID providers all log through a helper named and documented as the ads module's logger (AdLog2), even though they have nothing to do with ads. We want their logging to go through a logger whose name and description match the device-ID code, so ownership is clear.

Right now ProviderOaidFetcher logs its failure message, its success message plus the fetched id, and any caught exception through AdLog2.log, whose class doc says "Minimal logger used inside ads module." The same holds for every other DeviceIdSource implementation (HeytapIdFetcher, SamsungIdFetcher, MsaIdFetcher, OaidProvider and others) and for the helpers ServiceBinder and ReflectiveStringCaller. The naming ties the device-ID code to an ads concept it doesn't depend on. That makes the code harder to read and harder to pull apart later.

I'll rename and move the class to DeviceIdLog and update its doc to say it serves the device-ID providers. TAG and DEBUG_ENABLED keep the same definitions, so output should not change. This is a straight rename rather than a new wrapper around AdLog2, so the ads dependency is actually gone. Every caller has to switch, and other files probably still reference AdLog2, so I need to search the whole project. The check is simply that everything compiles and that the logging calls still fire with the same messages.